The block lookups in the teleport calculation procedure are hard to read. Every coordinate passed to `Math.floor` is wrapped in an explicit `(double)` cast plus an extra set of parentheses, even though the argument is already numeric and `Math.floor` accepts a double anyway. The result is long, nested expressions in both the forward-stepping check and the downward-settling loop, which makes the actual positions being tested hard to see. I want these expressions simplified so the intent is obvious, with exactly the same teleport behaviour as today.

The procedure builds `BlockPos` values from the world's `MapVariables` coordinates. In the forward loop it breaks when the block at the current x, y, z is solid, or when the block at x plus `xstep`, y plus one, and z plus `zstep` is solid. Afterwards, while y is above zero, it keeps lowering y by `ystep` as long as the block at y minus `ystep` is not solid, syncing each time. Every coordinate goes through `(int) Math.floor((double) (...))`. The inner cast adds nothing: `Math.floor` only takes a double, so any numeric argument is widened implicitly. That holds whether the `MapVariables` fields and the step values are doubles, floats or ints.

I'll drop only the `(double)` casts and their extra parentheses, and keep `Math.floor` and the outer `(int)` cast. The floor still matters for negative coordinates, where truncation alone would give the wrong block. The additions, such as x plus `xstep` and one plus y, are evaluated in their own type before the widening either way, so removing the cast cannot change the result. I'm leaving the repeated `MapVariables.get(world)` calls and the obscure `func_` method names as they are. Changing those would widen the edit beyond a readability cleanup, and the surrounding code uses the same style.

Nothing else needs to change, since no signatures or types are affected. A test should pin down that the behaviour is identical. With known solid blocks placed around a start point, including at negative and fractional coordinates, the final x, y and z after the forward loop and the descent loop should match what the current code produces. The descent should still stop at y zero.